The view-binding classes, FragmentOptInBinding among them, import ViewBinding, ViewBindings, IdResources and LayoutIds from a package named "unnamed". It is unclear what that package is, and it ties the bindings to neither the app's resources nor the AndroidX view-binding library. The bindings should implement the standard AndroidX ViewBinding interface and look up layouts and ids from the app module's resource class. That way they build like any generated binding and work with code that expects androidx.viewbinding types.

Right now FragmentOptInBinding inflates through LayoutIds.fragment_opt_in. Its bind method fills a labeled missingId block using ids from IdResources. It casts the vChildOnBoard lookup to ChildOnBoardBanner and fetches vPaidInsurance as a plain View before handing it to LayoutPaidInsuranceBinding.bind. All four helper types come from the unclear "unnamed" package. I want the interface and the findChildViewById helper to come from androidx.viewbinding, and the constants from com.ralrivio.taxi_ui.R. Layouts then resolve through R.layout and view ids through R.id.

I could add a forwarding layer that keeps the IdResources and LayoutIds names. That would keep a second, unclear source of truth, so I am rewriting the references directly. The inflate, attach and break-on-first-missing logic stays as it is. Only the references to the symbols change.

The same rewrite has to happen in the sibling bindings: ItemNote, ItemTab, ItemProfession, ItemSurcharge, ItemProfessionHeader and FragmentCalendarSettings. Each of them uses the same four imports. LayoutPaidInsuranceBinding, which this file calls, probably needs the same treatment and still needs a look.

I also need every name used here to exist as a generated resource in R: fragment_opt_in, vChildOnBoard and vPaidInsurance. Otherwise the module won't compile.

A test should inflate fragment_opt_in and check that bind finds both children, including the ChildOnBoardBanner. It should also check that when vChildOnBoard is missing, the failure names that id and not vPaidInsurance.